Age-gated content (videos, podcasts, stations, search results) is unlocked based on whether downloads are allowed, not on whether the user has passed age verification. The two are separate settings. Age gating should follow the user's age-sensitive consent, so content is gated or shown correctly.

In DefaultVideoFeedViewModel, both the feed-play handler and the closeSubject handler check configRepository.isDownloadAllowed(). A true result starts the player directly, or strips the age gate from every feed model and republishes the list. A false result probably keeps the gate. So a user who allows downloads but has not verified age gets past the gate, and a verified user who disallows downloads stays gated. The age-sensitive decision is tied to the wrong setting. The fix is to query isAgeSensitiveAllowed() in both places. I am not adding a combined condition, because downloads have no bearing on age consent.

The same wrong check appears in the article and podcast search, home container, search container, category video feed, podcast category show and podcast list view models. All of them need the same swap. Local names like isDownloadAllowed can stay for now. In the podcast list, the comments that refer to the setting should name the new one. The setting-change detection through ageGateEnabled and ageSensitive must now track the new value. Tests should pin down that gating follows the age setting whatever the download setting is, in both directions.